When a reminder or call message arrives over the socket for a chat, the chat list's last-message preview goes wrong. The message comes with a plain body that its formatter cannot read, yet it is stored as the chat's last message. Reminder and call messages should be handled like join and left. The readable version that arrives later with chat_updated should be the one that becomes the chat's last message.

Today doBeforeUpdate, when it doesn't take the earlier branch that inserts the message into messageDao, calls messagesRepository.putLastMessage(chatMessage) unless its type is "join" or "left". Reminder and call messages therefore get put as the last message carrying a plain Body, and the formatter for those types can't make sense of it. Later in the update path, chatsRepository.updateChat sets lastMessageId to message.msgId under the same join/left check. Since chat_updated only puts a last message that is newer, having already claimed that id here would probably stop chat_updated from replacing it with the properly bodied version. Both places need to exclude reminders and calls, not just doBeforeUpdate.

I could add two more inequality comparisons at each site, but the same set of types would then be spelled out twice and could drift apart. Instead I'll keep one private list of the four types, "join", "left", "reminder" and "call", and test membership with !in at both sites. I'll also update both comments to say why reminders and calls are skipped. Other message types still put and name the last message as before, and unread counting for non-own messages is unaffected. A test should send a reminder and a call message through the delegate and check two things: putLastMessage is not called, and lastMessageId stays the model's previous value. A plain text message should still update both.